History and news views still call the text and visibility helpers through the old `ViewUtils2` name in `app.core.util`. That class is being renamed to `BaseViewUtils`. Until every caller uses the new name, the build breaks or keeps two names around. This row view and the related history and news item views should use the new helper name. Their behaviour must not change.

This view fills its departure and arrival names, the HTML options text and the time view through `ViewUtils2.setTextOrHide`. It passes null for the time, which hides that view. A null location skips the call and leaves the earlier text in place. Nothing about this logic is wrong. The only issue is the class name. Since the helper now lives as `BaseViewUtils`, I change the import and each call site to the new name and keep the same method. I'm not adding a deprecated `ViewUtils2` alias. A shim would keep the old name alive and defeat the point of a rename.

The same change goes into every other caller: the connection request row, both station-table rows, the saved-connection row, the relation base class, and the news item view, which also uses `setVisible`. Further callers probably exist elsewhere, so a project-wide search for `ViewUtils2` is needed. No new test is required. Existing view tests should still show that null text hides a view and a null location leaves it untouched.